The terms ("ketentuan") dialog opened from the home menu is built with an in-project dialog helper. The helper's parameter object has to be cast and its title and message fields set by hand. The rest of the home screen is moving to the standard Android and Material libraries, and this dialog should follow. It should look and behave the same as today: the same title, the same terms text with the app name read at click time, and an OK button that only dismisses. The aim is one consistent dialog style and code that is easier to maintain.

Right now case 1 of HomeMenuClickListener creates a DialogBuilder and casts its params field to DialogParams. It then sets the title by fetching R.string.ketentuan through the params' context, and assigns the long message string, which includes home.getString(R.string.app_name). Finally it adds a positive "OK" button with a DismissDialogListener(0) and calls build().show(). The cast and the direct field writes tie this click handler to the helper's internal layout. That is the part I want to remove, since the home screen is already moving to MaterialAlertDialogBuilder.

The simplest like-for-like swap is to build the dialog with MaterialAlertDialogBuilder(home). I'll pass the resource id straight to setTitle, so there's no manual getText, and pass the same concatenated text to setMessage. Keeping the app name lookup inside the click branch preserves the current behaviour of reading it at click time, so the text follows the locale. The button stays setPositiveButton("OK", new DismissDialogListener(0)), then create().show(). I'm reusing DismissDialogListener rather than a lambda. It probably implements DialogInterface.OnClickListener already, but I need to confirm its signature matches what MaterialAlertDialogBuilder expects. I'll also keep the existing comment that OK only dismisses and nothing records the reading.

The imports of compat.DialogParams and dialogs.DialogBuilder go away here, and I still need to check whether anything else uses them before deleting those classes. MaterialAlertDialogBuilder also needs a Material-themed context, so home's theme should be checked. A test should click the terms card and assert that a dialog shows with the ketentuan title and a message that starts with "Baca dengan seksama ketentuan" and contains the app name. It should also assert that pressing OK dismisses the dialog.